The adapter classes in the ad_text adapters package are hard to read. Generic type arguments spell out each nested view holder with its full package path, and bind parameters carry meaningless names like `i`. Styler_Adapter should read like ordinary idiomatic Android code without any change in behavior, so later maintenance is less error-prone.

Styler_Adapter extends RecyclerView.Adapter and spells out its own nested StylersViewHolder with the full com.video.downloader.status.downloader.ad_text.adapters prefix, even though the nested class can be named simply as Styler_Adapter.StylersViewHolder from inside the file. onBindViewHolder takes an index called `i`. It uses that index to read mArrayItems and passes it to StylerItemClickListener together with the adapter and holder. Nothing is broken. The names are just noisy. The same pattern appears in Text_Adapter, Font_Adapter and Sheet_Adapter, so I am cleaning them in the same pass to keep the package consistent.

I shorten the generic argument to the simple nested name and rename `i` to `position`, matching the RecyclerView convention. The index is still captured at bind time and handed to StylerItemClickListener. I leave that as it is because this is a pure readability pass and semantics must not drift. No callers need updating, since parameter names and the way the type argument is written don't affect the signature. A quick check is enough: the adapter should still compile, and tapping a row should report the same index as before.